Every API call in the client passes the same hard-coded 20000 timeout to ApiClient.sendRequest. Changing the request timeout means editing dozens of call sites across many API classes. The timeout should be defined in one place so it can be tuned consistently and safely.

Right now each API method, such as the two ExploreApi requests for questionOutService.fingExplore and spreadService.findSpread, calls ApiClient.sendRequest with the literal 20000. The same literal appears in ServiceNumApi, AppInfoService, DynamicApi, MessageApi, VideoApi, EquipApi, CloudApi, ShopApi and other classes. Nothing ties these copies together, so one call site can easily drift from the rest. I can't read the unit from these calls alone, so I'm not going to assume one. I'll add a shared constant on ApiClient, ApiRequestTimeout, and point every caller at it.

I prefer this to adding a sendRequest overload without a timeout argument. The overload would hide the value at each call, and it would change the API surface that callers might rely on. The constant's value has to stay exactly 20000 so behaviour doesn't change. I still need to check every sendRequest caller in the project, including ones in files I haven't opened, for the literal. There isn't much to test beyond compiling and confirming that each request still goes out with the same timeout as before.